When loading an album's photo list, the MediaStore cursor is only closed on the normal success path. If anything throws while rows are being read, the cursor stays open and leaks. It should be released whether loading succeeds or fails, so that repeated album loads don't pile up open cursors.

Right now PhotoListLoader.run declares the cursor inside the try block, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by bucket_id, iterates the rows, and calls cursor.close() just before sending message 1. Any exception thrown after the query returns that the inner catch inside the row loop doesn't handle jumps to the outer catch block. That catch prints the stack trace and sends message 2, and the cursor is never closed. The else branch probably also skips the close, though that only matters if the cursor it sees is non-null.

I'll hoist the declaration above the try, initialise it to null, and move the close into a finally guarded by a null check. That covers the query returning null, the query itself throwing before assignment, and any failure mid-iteration. Closing in finally rather than duplicating close() in the catch keeps one release point. A test should force an exception during row processing and confirm the cursor ends up closed and message 2 is still sent.